Ad rotation sometimes stops progressing and never falls back to the backfill view. The fail counter is shared across every ad view instance, but the end-of-cycle checks only fire when it exactly equals this instance's entry count. When several views with different entry counts fail at the same time, the counter can step past that value, and the view keeps loading the next platform forever. Separately, a success on one platform can be attributed to a different one. The error tally also never clears between requests. I want every view to reach backfill reliably and behave predictably.

Today `AdViewBase.failCount` is a static shared by every instance. In the bind-error path and the empty-response path, the code increments it and calls `loadNext()` unless it equals `adEntries.size()`. The async failure callback does the reverse: it sends `-2` and moves toward backfill only when the count equals the size. Views with different entry counts share this counter, so once it passes one view's size, the equality does not hold again for that view until something resets the counter. That view then cycles through `loadNext()` without stopping and never shows backfill. The simplest fix is to compare with `<` and `>=`. The counter is still reset to 0 on success, or once it reaches or has passed the size, so a count that overshot also ends the cycle. I am updating the field comment to say this. Making the counter per-instance would be cleaner, but its shared nature is documented and other code may depend on it, so I keep the scope narrow.

In the success callback, the check for platform "7" reads `currentKey`, which is a field. By the time the callback runs, another load may have changed that field. The `key` that belongs to this request is available in the closure, so comparing against `key` makes `startHandler` fire for the platform that actually succeeded.

`tick()` reads and writes `nextRequestTime`, the page index and the counters, and it can run again while an earlier call is still in progress. I am making it `synchronized` on the instance. I also reset `errorCount` to 0 once a tick has passed the backfill check and goes on to request ads, so errors from an earlier cycle do not carry over. Tests should cover three cases. First, two views with different entry sizes failing together must both reach backfill. Second, when a counter already above a view's size fails again, that view must not call `loadNext`. Third, a "7" success must trigger `startHandler` even if `currentKey` has changed in the meantime.